The Robolectric test suite for the video editor repeats the same small helpers in several test classes. The music-mixing tests, the video-to-MP3 tests and the scripted StartApp runner each work out the save folder path on their own. Some parse ffprobe's duration string inline, dig the name dialog's text field out by hand, and pick a music track from the list through the same multi-step broadcast dance. Copies like these drift apart and make new tests noisier to write. Each of these jobs should be defined once in the shared test driver and used everywhere, with no change to what any test checks.

Right now VideoToMp3FragmentTest carries two private helpers of its own. findEditText pulls the EditText out of a dialog's decor view using AppDriver.findView. output builds a File under Environment.getExternalStorageDirectory() with "BsVideoEditor/" prefixed to the name. The test also parses ffprobe's "format=duration" output with Double.parseDouble inline. AddMusicTest hardcodes the same BsVideoEditor path for mixed.mp4 and parses duration the same way. StartApp's "name" step repeats the EditText lookup. Inside AppDriver, register and the MediaPlayer info provider both do the same duration parse, and menu uses a private recursive findList that does what the generic findView already does for ListView.

The cause is plain duplication. Each test grew its own copy of a one-liner that belongs in AppDriver, the shared driver all these tests already lean on. The save folder path is the riskiest copy. If the app's output folder ever moves, every copy of "BsVideoEditor/" has to be found and changed, and a missed one fails in a confusing way. The duration parse is harmless but noisy, and it appears in at least four places.

So I'll add to AppDriver a duration(File) that wraps probe with "format=duration" and parses it as a double, an output(String) that returns the file in the save folder, and a nameInput(Dialog) for the name dialog's text field. register and the MediaPlayer info code will go through duration too. findList becomes a cast over findView(…, ListView.class), since findView already walks a view tree by class. For the music list, AddMusicTest and StartApp both click an item, idle, fetch the last broadcast intent and wait for the progress dialog to close. I'll fold that into a pickTrack(activity, position) that returns the chosen Intent. That way AddMusicTest can still assert on its action and path extra, and StartApp can still register the path inside its try/catch for the unreadable case.

I considered a base test class holding these helpers instead. But StartApp isn't a test class, and everything already routes through AppDriver's static methods, so static helpers there fit the existing style. nameInput can return an EditText so callers call setText without a cast. That removes the EditText and Environment imports from VideoToMp3FragmentTest, and the now-unused ListView, EditText, shadowOf, RuntimeEnvironment and List imports from StartApp and AddMusicTest.

The edge cases are behavioural parity. findView's result must be null-compatible with findList's in menu, which only runs when a popup is showing. pickTrack has to keep the order: click, idle, read the latest broadcast, then wait for the progress dialog to close. duration still throws on unparseable output, but Double.parseDouble throws a NumberFormatException, which StartApp's IllegalStateException catch does not cover. Probably the probe failure surfaces there rather than the parse, so behaviour stays as it is. AddMusicTest keeps its own check that position 0 is "tone.mp3", since that assertion is specific to that test.

No new tests are needed, because this is a refactor of test support. The existing suite is the check. The MP3 conversion should still assert a 3.0 duration within 0.2. The AAC, WAV, M4A and bitrate cases should still find their files under the save folder. The empty and slash name validation should still drive the dialog through nameInput. The add-music cases should still see "video\naudio" streams and a 6.0 duration within 0.3. If all of these pass unchanged, the shared helpers match the copies they replace.